The JCE structs decode through single-letter `JceInputStream` methods (`c()`, `a(...)`, `b()`). Readers can't tell which call starts a struct, reads a string or a typed value, or ends a struct. The decoding calls should have descriptive names so `readFrom` bodies are readable and maintainable.

Right now every `readFrom` opens with `in.c()` and closes by assigning `in.b()` to `_jce_double_precision_`. In between, `a` is overloaded: `a(tag, required)` returns a string, while `a(default, tag, required)` returns a value shaped like the default or cache object. That overloading hides intent, especially where the result is cast, as with the `byte[]` session key here.

I'll rename the stream methods to `beginRead`, `read` (typed overloads), `readString` and `endRead`, and update every struct that calls them, not just this one. Call order, tags and required flags stay the same, so tag 0 remains required and decoding still fails without a session key. The precision value is still taken only after the last tag. A simple round-trip test of a few structs should decode identically before and after. I still need to check all other `JceInputStream` callers for the old names.